The presenter class AddCreditCardPresenter2 has a meaningless numeric suffix. It hides its role, which is saving a card built from a payment receipt and reporting the result to an AddCreditCardResultView. It should be renamed to match that role, and every screen and binder that uses it should follow.

The presenter extends MvpPresenter<AddCreditCardResultView>. Its doc comment says it saves a card built from a payment receipt and reports the result. The "2" in its name says none of that, and it suggests some newer version of AddCreditCardPresenter, which is misleading. Naming it after the view it drives, AddCreditCardResultPresenter, pairs it with AddCreditCardResultView. I'm doing a plain rename rather than merging it into another presenter, so behavior does not change.

In ConfirmBookingFragment only the import and the type of the loginPolicy field change. The rename reaches further: SuggestCreditCardActivity, MethodOfPaymentFragment and ProfileFragment declare fields of this type. Their presenter binders are written by hand, and each one names the class in three places: the class literal in its PresenterField constructor, the cast in bind, and the constructor call in providePresenter. All of these need updating, along with any doc comments that mention the old name. Presenter tags such as "securityAddCreditCardPresenter" and "receiptsHelper" stay the same, so saved presenter state still lines up. The main check is that the project compiles and no reference to AddCreditCardPresenter2 is left anywhere. A test could confirm that each binder's providePresenter returns an AddCreditCardResultPresenter.